In the shop detail screen, two spots store a value in a single-use local variable and then pass it on the very next line: the parsed rating score and the face-to-face share payload. The code should be tidied so these values go straight to their consumers, with behaviour unchanged, to keep the activity easier to read.

When goods data is bound, `Float.valueOf` parses the score into `ff`, and `ff` goes straight to `ratingBar.setRating`. In the face-to-face share click handler, the string `"goodsid_" + goods_id + ",shopid_" + shop_id` is built into `str`, and `str` goes straight to `setBg` after the dialog is shown. Neither local is used again. I will inline both expressions into the calls. Evaluation order and results stay the same. The parse still throws on a null or non-numeric score, as the existing comment warns, and I am not adding any guard for that here.

I keep the comments beside each call, since they still describe what the inlined expressions do, including the "goodsid_12,shopid_3" example. Nothing else in the file depends on these locals. No new test is needed. Existing checks of the rating display and the share payload should pass unchanged.